When a user taps a WeChat share in the goods-detail share panel and the product image fails to load, nothing is shared. No error appears either. The share card should still go out, without a thumbnail, so the share action never silently fails.

Right now the goods-detail share starts a Glide bitmap load. The WeChat send happens only inside onResourceReady, which calls WXShar2 with the loaded bitmap. If the image URL is bad or the network drops, Glide fires onLoadFailed instead. The SimpleTarget doesn't override it, so no request is built and the user gets no feedback. Inside WXShar2, thumbData is always computed from mResource through ImageBase64Util.bmpToByteArray, which probably can't take a null bitmap.

My fix is to override onLoadFailed and call WXShar2 with a null bitmap, using the same try/catch and "分享失败" toast as the success path. I'd rather not pre-fetch the image or swap in a placeholder bitmap. WeChat can send a webpage message without thumbData, and keeping a single send path avoids duplicating how the message is built. WXShar2 then has to guard the thumbData line, so it sets thumbData only when mResource isn't null. The sibling share views need the same treatment. A test should force a failed image load and check that a share request is still sent with empty thumbData, and that the success path still attaches the thumbnail.